The cloud-play network source still routes every request through the shared base-class await wrapper, and its service methods demand mutable maps while callers pass read-only ones. Request methods should await their Retrofit calls directly and accept plain read-only parameter maps, keeping them simple and type-correct.

Today each suspend function in CloudPlayNetworkSource (awsAuthInterface, getCloudPlayerUrl, deleteCloudData, updateCollectionStatus) wraps the Retrofit Call in the inherited await(...) helper. The parameters are Map<String, String>, but CloudPlayService declares MutableMap. Kotlin will not pass a read-only Map where a MutableMap is expected, and updateCollectionStatus has a second problem: MutableMap<String, Any> is invariant in its value type, so a Map<String, String> cannot go there either. Loosening the service parameters to Map fixes both, because Map is covariant in V. Retrofit's @FieldMap only reads the map, so mutability buys nothing.

I'll call the suspending await() extension on each Call, matching the same conversion in KeyPadNetworkSource. That probably needs the retrofit2.await import. I still need to check what the base await did with errors or null bodies, because the extension throws on non-2xx responses and on a null body. Callers might rely on the old behaviour. A test should confirm that each method forwards its map unchanged, returns the BaseTResp body, and that an HTTP failure surfaces as the caller expects.